The value-type checks in this package are spread over several base classes (StructuredDataType, DataType, SchemaTerm) and rely on helpers from older or unrelated packages. The validators should share one common rule base and one normalisation source, so that structured-data rules behave consistently. They also need public constructors so code outside the package can build them directly.

Right now ActionPlatform extends StructuredDataType, has a package-private constructor, and reduces a value to its local name through SchemaTypes.localName before matching it against the three platform names. It matches exactly or ignoring case, depending on caseSensitive. Its siblings are in the same position, but some use other bases and helpers. DefinedTerm and LocalBusiness also go through SchemaTypes, and EUEnergyEfficiencyEnumeration and GoogleItemReviewedType pull from McpParameterSpec, an MCP class that a structured-data rule has no business depending on. I'm moving all of them onto Rule2 and taking name normalisation from ModelHolder.normaliseScheme. That way one place decides how a schema.org URL or bare name becomes a comparable token. Each constructor also becomes public.

ActionPlatform stays unusual: unlike its siblings it does no https-to-http rewrite. Whether an https URL still matches now depends on normaliseScheme handling that scheme. A test should pin down that the bare name, the http URL and the https URL of "AndroidPlatform" all match. It should also show that a lowercase value only matches when caseSensitive is false.